The bubble style registry no longer matches the APIs around it. The bubble style data class now uses different property names and has a text colour field. The config center is reached as a property, not a function call, and its lookup now takes the fallback under a parameter named defaultValue. Other Dots modules have already moved to the new names, so the registry is out of step and will not build. Bring it in line with those APIs. Style resolution must stay exactly the same: config entries first, then the built-in fallbacks, then the plain default.

Today the registry builds its styles from the old DotsBubbleStyle parameter names: bubbleAlign, fullWidthRatio, paddingStart, paddingEnd, cornerRadius, bottomStartCornerRadius and bottomEndCornerRadius. It reads the config map through defaultCenter() and passes the fallback as `default`. It also wraps both lazies in two private pass-through functions, getConfigStyles and getNativeFallbackStyles. getStyle checks the config map first, then the native table, then defaultStyle, for each key on its own.

The cause is an API migration elsewhere. Other modules now use the objects directly instead of through `.instance`. They call `defaultCenter` as a property and name the fallback `defaultValue`, as DotsAbTestCenter and RebekaDotsConfigModule already do. DotsBubbleStyle gains a `text_color` field, which the registry already sets in two places. The property names I need are probably alignment, maxWidthPercent, paddingStartDp, paddingEndDp, cornerRadiusDp, cornerBottomStartDp and cornerBottomEndDp. I should confirm them in the data class before relying on them.

I could keep the old names alive with a secondary constructor or aliases on DotsBubbleStyle. That would leave two vocabularies for the same fields and hide the move. Renaming at the call sites is smaller and matches what the other modules did. The two private getter functions add nothing over the lazy properties, so I'll drop them and read configStyles and nativeFallbackStyles directly. Laziness stays the same: each map is still built on first access inside getStyle.

A few things must not shift. answerShortFallback is still a copy of answerFallback, with the width cap set to 0.8 and widthMode set to WRAP. The user_input entry still sets no text colour, so it gets the data class default, probably null. defaultStyle keeps all zeros, null colours and full width. buildStyleKey and the literal "user_input" key are untouched. The config JSON is parsed into DotsBubbleStyle through Gson and @SerializedName. So the Kotlin renames probably don't change the wire keys, but I'll check that each renamed property has the annotation it needs, or existing remote configs would quietly stop applying.

The other call sites are already being moved. RebekaDotsRenderModule now calls DotsBubbleStyleRegistry.getStyle without `.instance`, which works because this is a plain internal object. DotsConfigCenter's rename to getElementsGaps lines up with RebekaDotsConfigCenter's use of it. If any other code still reads the old DotsBubbleStyle property names, such as the bubble rendering views, it needs the same rename. I'll search for those before building.

A test should check the values for AI_ANSWER with the SHORT bubble type when the config is empty. Width 0.8 with WRAP, padding 16 on each side, background "#FFFFFF", text colour "#29292E", corner radius 16 and bottom corners 20. An unknown message type should come back as defaultStyle. A config map that overrides only the LONG key should leave the native SHORT fallback in force. A small JSON sample with text_color should deserialize into the expected textColor, so the field mapping is pinned down too.